Tapping the confirm button in the customer-service phone dialog in the "Me" screen places the call at once. That needs the call-phone permission, and the call fails or is blocked where the permission isn't granted. Users should get the dialer with the service number already filled in, so they decide whether to call.

In MainMeFragment the confirm button's click handler dismisses the dialog and reads the number from R.string.service_telephone_num. It then starts an Intent with Intent.ACTION_CALL and a "tel:" URI. ACTION_CALL dials immediately, so it depends on the CALL_PHONE permission, and the inline comment says as much. I don't want to add a runtime permission request and rationale flow just to reach a support line. Switching the action to Intent.ACTION_DIAL opens the dialer with the number prefilled and needs no permission.

The URI, startActivity and the slide transition stay as they are, and I'll update the comment to match. Afterwards the CALL_PHONE declaration in the manifest may be unused. That still needs a look, because other code may place calls. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the service number.